In the composition list, the work-type icon and the play icon sometimes vanish from rows that should show them, especially after scrolling. Each row should show its type icon, and audio works (type 2) should always show the play icon, however the list's rows get reused.

The bind code in ItemCompositionAdapter switches on the row's tag to pick the workstype image. Per the comment, unknown tags hide both icons, and every tag except 2 touches bofang, probably by hiding it. Case 2 never sets bofang back to visible, and no path sets workstype back to visible. Rows are recycled, so a view once hidden for another tag stays hidden when it is reused for an audio work or for a known type. The bug comes from this stale visibility, not from the data.

I want each bind to set every visibility it depends on. I reset workstype to VISIBLE before the switch, so the default branch can still hide it. In case 2 I set bofang to VISIBLE. The other option is to reset both views at the top, but that would depend on how the other cases handle bofang, and I haven't checked them all. I also update the comment. A test should bind an unknown tag and then tag 2 on the same holder, and check that both icons are visible.